In InformacionFragment, the handler behind the web button is called abrirActividad, which says nothing about what it does: it opens a web page. Names like this make the code hard to follow. The handler should get a name that states its purpose, and the button's behaviour should stay the same.

In onCreateView, btn_contacto calls abrirMail and btn_web calls abrirActividad. The name abrirActividad is misleading. The method builds an ACTION_VIEW intent for a URI to open a web page. It does not start one of our activities. The same kind of naming clean-up is happening elsewhere: the adapter's names list becomes radios, getSitios becomes getRadios, and NOMBRE_TABLA becomes NOMBRE_TABLA_RECORDS. I will rename the method to abrirPaginaWeb so it matches abrirMail. I will rename it instead of just adding a comment, because the call site should say what it does.

The method is private, so only the lambda in onCreateView refers to it, and I update that lambda too. The intent body and its comment stay as they are. The comment notes there is no chooser, so startActivity throws ActivityNotFoundException when nothing can handle the URI. This rename does not change that. No behaviour changes, so a test only needs to confirm that tapping btn_web still starts an ACTION_VIEW intent.